The follow feed fragment no longer compiles against the current list adapter and background-task APIs, so the build breaks. It should build again and keep the same behaviour: the same item layouts chosen per video, and the same delayed reload after a follow change.

Right now initAdapter builds the adapter as new MultiTypeAdapter2<>() and then chains setPreloadCount, the header and item factories, and setViewTypeResolver with an ItemTypeResolver<MediaInfo>. The diamond is inferred only from the constructor expression, not from the calls chained after it, so the element type probably falls back to Object and the MediaInfo resolver doesn't fit. I'll spell out MultiTypeAdapter2<MediaInfo> rather than casting or loosening the resolver's type. The resolver setter I'll call is setItemTypeResolver. The logic that picks a type from item.getVideo_w() stays as it is.

onFollowChange calls WorkerPool.postOnceDelayed statically. The other callers I'm touching go through WorkerPool.instance, so I'll do the same here and keep Dispatcher.MAIN and the reload runnable. Other WorkerPool and adapter call sites probably need the same check. A build is the main test. After that, a follow event should still trigger exactly one reload on the main thread, and media items should still get the same view types.